The view binding classes implement an unclear interface, s9.c_2, and mark the nullable parent parameter with an unclear annotation, i.o0_2. Tools and callers therefore cannot treat them as ordinary view bindings or see that parent may be null. They should use the standard view binding contract and standard nullability annotations.

Today ItemEmoticonSelectorBinding implements c_2 from s9 and annotates the parent parameter of its static inflate with @o0_2 from i. From how inflate behaves, c_2 is probably playing the role of ViewBinding, and o0_2 the role of a nullable marker. Inflate calls the inflater with attach false and only calls addView when attachToParent is true, so a null parent is legal unless attaching. I will switch the interface to androidx.viewbinding.ViewBinding and the annotation to androidx.annotation.Nullable. I keep the s9.d_2 import, since it is probably still used elsewhere in the class.

Callers that type these bindings as c_2 still need a look before the interface goes away. The same swap has to be made in the sibling binding classes. Some of them use fully qualified names and others use imports, and either works. The class must still provide getRoot in the form ViewBinding expects. A test should compile against ViewBinding and check that inflate with a null parent and attachToParent false returns the layout root, while attachToParent true with a null parent fails at addView.